A TrailMessageVo whose trail (mImTrailVo) is null cannot be parceled: writeToParcel dereferences it unchecked, so passing such a message through a Bundle or Intent crashes. Trail-less messages should parcel and unparcel cleanly, with the trail coming back null.

Right now writeToParcel calls mImTrailVo.writeToParcel right after the base fields without checking for null. The Parcel constructor mirrors that and always builds a new ImTrailVo from whatever follows. Any instance with a null trail therefore throws on write. That is probably a message built before its trail is known, or one that never has a trail. The comment even states the non-null precondition, but nothing enforces it. I could require a non-null trail at construction, or write an empty ImTrailVo as a placeholder. The first only moves the crash somewhere else. The second makes null and empty look the same after a round trip. So I'm writing a one-byte presence marker and reading it back symmetrically.

Write and read must stay in exact lockstep. If the byte is written but not read, or the other way round, every later field in the parcel is misaligned. This changes the parcel layout, but parcels are transient IPC data, not persistent storage, so nothing persisted needs migrating. I should still check whether any code writes or reads this class's layout manually. Tests should round-trip a message with a non-null trail and check that the trail's fields survive. They should also round-trip one with a null trail and check that it comes back null without an exception.